When downloading a page, the HTTP utility leaks the response reader if reading fails partway: the close only happens after a clean read. Errors that are already a GlosbeException should also reach callers as-is rather than being wrapped again.

Right now, on an HTTP 200, the code wraps the entity stream in a BufferedReader and reads it in 16K-char chunks into contents. It then calls entity.consumeContent() and finally r.close(). If read() or consumeContent() throws an IOException, the close is skipped and the connection's stream stays open. I'll move the read loop and consumeContent() into a try block and put r.close() in a finally. That way the reader is released on both the success path and the failure path, and the original exception still propagates. A simpler catch-and-close would duplicate the close call and could hide the real error.

The outer handlers turn ClientProtocolException and IOException into a GlosbeException. A GlosbeException raised inside the block is probably being caught by one of those, or by a broader handler further down, and wrapped a second time. I'll add a catch for GlosbeException ahead of them that simply rethrows it. A test should confirm the reader is closed when read() throws. It should also confirm that a GlosbeException thrown inside reaches the caller unwrapped.